PivotField still imports TypeConverter from com.aspose.slides.ms.util and calls its To method. Related element classes now use the converter from com.aspose.slides.ms.lang, so PivotField needs to move too. Otherwise it no longer matches its neighbours and probably won't build. Reading and writing fieldPosition must behave exactly as before, including leaving out the default value on write.

PivotField reads attribute 13 by parsing it with XmlValues.parseObject and converting the result through TypeConverter.To with code 11 into the long fieldPosition. The comment explains that a long is used so values above the int range still fit, and the default is 4294967295, which is 2^32 - 1. When writing, both fieldPosition and DEFAULT_FIELD_POSITION go through To with code 10, and the attribute is written only if the two results differ. Sibling classes such as ArgbUtils already call castTo on the converter, and others are switching their import to com.aspose.slides.ms.lang.TypeConverter. So I'll change the import here and rename both call sites to castTo, keeping the type codes 11 and 10 unchanged. I'm not rewriting the comparison as a plain long inequality, because the comment says both sides deliberately go through the same conversion.

I still need to check that castTo in the new class accepts an Object with code 11 and returns a long, so the assignment compiles. I also need to check that castTo with code 10 keeps the same equality semantics when the two results are compared with !=. A test should do three things. Round-trip a fieldPosition above the int maximum. Confirm the default 4294967295 is omitted on write. Confirm a non-default value is written.